The X5 web chrome client, like several other screens in the module, uses bare numbers for Android framework values: result codes, a background colour and layout sizes. A reader has to know by heart that -1 means "OK" in one place and "match parent" in another. The file should name these values with the framework's own constants, so it reads clearly and is harder to get wrong, without changing behaviour.

In X5WebChromeClient, onActivityResult compares the result code against -1 and 0. Those are Activity.RESULT_OK and Activity.RESULT_CANCELED, and they decide whether filePathCallback gets the picked Uri or null. The custom fullscreen view gets setBackgroundColor(-16777216), which is opaque black, 0xFF000000. It is added to the decor view with FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both directions. Each of these literals has a framework constant with exactly the same value, so I swap them in place: Activity.RESULT_OK and RESULT_CANCELED, Color.BLACK, and FrameLayout.LayoutParams.MATCH_PARENT. Color needs a new import. Activity and FrameLayout are already used here.

I keep the logic of the branches the same. Any result code other than OK or CANCELED still leaves the callback untouched. I don't restructure the code or touch the casts on activityRef.get(). That keeps the change purely about readability, and it matches the same cleanup in the other screens: MATCH_PARENT in the agreement activity and the dialog fragment, SOFT_INPUT_ADJUST_PAN for 32, Gravity.START | Gravity.CENTER_VERTICAL for 8388627, and InputType.TYPE_CLASS_NUMBER for 2. Because every constant equals the literal it replaces, there is no new behaviour for a test to pin down. A quick check that file picking still delivers the Uri on OK and null on cancel, and that fullscreen video still shows on a black, full-size view, is enough.